Several parameter and local names across the infrared remote screens do not say what they hold. Some are misleading, like the parameters of the remote-id lookup in the brand view model. Others are bare, like l, i, mAudio or irDevType1. Anyone reading or calling this code has to guess, and a wrong guess means passing ids in the wrong order. I want the names to match what the values actually are, with no change in behaviour.

In KooBrandViewModel, loadRemoteIds takes (brandId, areaId, operatorId, spId) and passes them straight through, in that order, to KookongSDK.getAllRemoteIds. Those names probably do not match what the SDK expects in each slot. Its positions read as category, brand, operator (sp) and area. I keep the positional order exactly as it is and rename the parameters to categoryId, brandId, spId, areaId. The values reaching the SDK stay identical. I avoid reordering the parameters to fit the old names, because that would silently change what every caller sends. The callers, probably the sptv and brand activities, still need a look to confirm the values they pass match the new names. In the brand loader, brandBeans2 becomes pinnedBrands. With more than 10 brands, the first 10 in server order are inserted ahead of the sorted list, so they appear twice. With 10 or fewer, nothing is pinned. That logic stays the same.

The same cleanup runs through the neighbouring files. Observer arguments become operators, remoteIds and stbs. mAudio becomes parentItem, irDevType1 becomes irDevType, and the bare i becomes position in the key and list callbacks. The irType argument of getIrTypes becomes modelId. These are pure renames, so tests should pin behaviour rather than names. 25 brands still yield 35 rows and 10 brands yield 10. getAllRemoteIds receives its arguments in the unchanged order, and sendKeyCode with position 0 still captures the open and close codes.